The class that models every on-screen object in the game — fish, crates, baits, the shark, jellyfish, the reel and the hook attachment — is called ArcadeFishingClosure5. Its high-score store is ArcadeFishingClosure9. These names say nothing about what the classes are. Anyone reading the game loop or the tests has to look inside the class to learn what it holds. I want the entity class and the high-score class to have names that describe them. Every use should follow, in the game code and in the tests, and behaviour must not change.

Every moving or drawable thing lives in one class, ArcadeFishingClosure5. That includes the fish lists from getFishA and getFishC, the groups table indexed by JUNK, BAITS, SHARKS and JELLIES, the reel and the attachment, and the help screen's guide array. The class carries position, kind, state, alive and active flags. It also has a set of static accessors such as isActive, getState, setActive, getY and setState, each taking a target instance. The high scores sit in a separate ArcadeFishingClosure9 held in the static highScores field. Neither name tells a reader anything.

I will rename ArcadeFishingClosure5 to Entity and ArcadeFishingClosure9 to HighScores. Entity fits because the class is the generic game object for every kind, not a fish or a sprite in particular. The rename is mechanical. It covers the class declaration, the parameter type of collidesWith, every static accessor's parameter, the groups array type, the reel and attachment fields, the guide array, the make helper, and the constructor calls in ArcadeFishing. Because the class is package-private and final, the rename stays inside the package. There is no subclassing or outside caller to worry about, though I still need to grep for stray references in files I haven't opened yet.

I am choosing not to do a broader cleanup in the same pass. One option is to turn the static accessors taking a target into instance methods. Another is to rename the muddled field names the accessors expose, such as isVisible reading active, setHit writing active, setTimer writing facing, and setDelay writing fallVelocity. Both are worth doing. But each would touch far more call sites and risks changing behaviour, so mixing them into a pure type rename would make this harder to review. The accessor names and signatures stay as they are; only the type changes. Odd short names on ArcadeFishing such as bv, aF and az also stay for now.

Beyond the main game file, the tests refer to the type directly and must follow. PlayTest's hookSmallFish helper returns the entity type, and takeBait takes one. The local variables for fish, junk, crate, treasure, net, powerUp, shark, jelly, leaper and other are all typed as it, and the static accessor calls go through the class name. SaveTest does the same when it snapshots a fish's x, y and state before and after a save and load. Any other file naming the highScores type needs updating too, probably wherever high scores are read or written.

One point to check: the save code writes entities through a DataOutputStream. I should confirm that nothing stores or compares the class name as a string, for example through reflection or getClass().getName(). If it does, existing saves or lookups would break. I don't expect it, but I'll grep for the old name as a string literal.

For tests, no new assertions are needed, since behaviour is meant to be identical. What has to hold is that the whole existing suite compiles and passes after the rename. That covers landing a catch and its respawn after m+1 frames, the crate knocking the catch off, the crate opening and treasure scoring 250, the net landing a fish for 100, power-ups capping at 9, the shark eating the catch and the jellyfish sting, and the jumping fish blocking others. SaveTest's round trip of entity position and state confirms the saved entity data still loads into the renamed class.